After a 201 response on the select-country screen, a user with no redeemed vouchers hits a failure. The code unconditionally takes the first entry of the redeemed-vouchers list when there are not several. An empty list should be tolerated instead of breaking the flow.

Right now, on status code 201 the controller disables the logo click and shows the back button. It then checks whether getRedeemedVouchers() has more than one entry. If so, it opens SelectLanguage. Otherwise it calls get(0), casts the entry to Language, puts its JSON under "SelectedLanguage" on the activity's intent, and finishes the activity. The else branch also catches an empty list, so get(0) is called on nothing. That probably throws an index error.

The smallest fix is to turn the else into an else-if that requires a non-empty list. The one-entry and many-entry paths stay the same. With zero entries, nothing is put on the intent and the activity is not finished, so the user stays on the screen with the back button visible. I'll update the comment to say "if any". A test should cover sizes zero, one and two. Zero must not crash and must not finish. One must pass the JSON and finish. Two must open SelectLanguage.